The basic-info screen's two background workers are called MyThread and MyThread2. Neither name says what the thread does: one loads the user's profile, the other saves edits to it. Anyone reading the calling code has to open each class to learn which is which. The comments that mention them are just as unclear. I want names that describe each job, so the code reads plainly. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

Today `BasicInfoActivity` holds two inner `Thread` subclasses. `MyThread` calls `DataService.getUserInfo()`, and it is started only while `userInfos` is still null, so coming back to the screen keeps unsaved edits. `MyThread2` carries the "修改基本信息" Javadoc and submits the edited fields through `params`. It is started from inside the nested non-empty checks on user name, real name, sex, email and mobile phone. Two comments also name these classes: the one that says params must be filled before the save thread starts, and the one in `updateData` that says `user_id` is non-null because the fetch thread sends message 0 only when it is set.

I'll rename them `UserInfoThread` and `InfoEditThread` so each name states its job. The other option is to fold the run bodies into anonymous Runnables at the call sites. That would move logic around and make the threads harder to point to, so for a pure naming pass a plain rename is the smaller and clearer step. The same cleanup probably goes on in the sibling activities, such as `OrderCommitResultActivity` with `pushThread` and the search and order screens with their numbered names, and these names should match that style.

The classes are package-private inner classes, so their names probably don't leak past this file, but a project-wide search for `MyThread` should still confirm that. The two comments must name the new classes, or they become misleading. Nothing else changes: the start conditions, the validation order and the messages stay the same. A test only needs to check that the screen still loads the profile once and still saves when all the required fields are filled.